ValidateLicenseCommand cannot be read or maintained as written. Every plain string it needs comes from a helper called with an empty argument. That covers the parameter keys, the diff-line format, the tab indent and the separator in the failure message. Nobody can tell from the source which keys the command accepts or how it formats output. The nested message-list type is also spelled in a form that does not match how the neighbouring commands refer to it. I want the file readable and consistent with those commands, with no change to its behaviour.

ValidateLicenseCommand routes almost every constant string through PrepareLicenseCommand.DefaultThreadFactory.decode(""), and one through DefaultThreadFactory.InfoLicenseCommand.decode(""). This covers the TABS field and the separator in the validate-failure message. It covers the argument handed to use_system_in in getDescription and the keys compared in getParameterDescription. It also covers the format string and indent passed to formatAdded and formatRemoved. Every call site passes an empty string, so the source says nothing about the value it ends up with. The switch in getParameterDescription shows the problem best: its case labels 3373707 and 3433509 are hash codes, and the only way to know which key each one guards is to know the literal that follows it.

I am replacing those calls with the literals themselves. TABS becomes a tab character, and the first element of both object arrays is the same tab. The failure message joins validate_exception and license_not_found with a single space. getDescription passes "name". The switch compares against "name" for index 0 and "path" for index 1, which matches the @NamedParam name on the name field. formatAdded and formatRemoved both use "%s%s: %s%s" with indent, resource name, resource value and the added or removed mark. The sibling commands get the same treatment, and the same values appear there: RemoveLicenseCommand uses "name", "path", "all" and a space separator, and InfoLicenseCommand uses "name", "path", a space and its date format. So I am not inventing values; I am keeping these commands in step.

Two calls I leave as helper calls: the rsaKey field and the argument to the DigestValidator constructor in checkSign. Those are not simple labels or formats, and I do not want to put their contents inline. They move to DefaultThreadFactory$ActivateLifecycle$ReadAction.decrypt(""), the helper name family InfoLicenseCommand used before its strings went inline. I still need to confirm that this class and method exist with that exact spelling, because nothing else in this file will show it.

The other mechanical change concerns the return types and casts of every messages*() accessor, plus messagesType(). They currently name com._1c.license.activator.ring.LicenseDefaultProps.IMessagesList. ActivateLifecycle and RemoveLicenseCommand are switching to LicenseDefaultProps$IMessagesList, so I am doing the same here for every accessor and for the MethodType. Consistency matters here beyond style, because these accessors feed invokeExact. If the cast type and the type inside messagesType() disagree, the call site fails at run time rather than at compile time, so both must change together. I should check that the $-named type actually resolves in the ring package as a real class. If it does not, the file will not compile.

One edge case to watch: the first array element and the TABS constant must both be a real tab, not a literal backslash-t or spaces, or the indentation of diff output will drift. The space separator must likewise remain a single space. getParameterDescription still returns a description only when both the hash and the equality check agree. Any other key leaves index at -1, and that part of the logic is untouched.

Tests should pin down the visible behaviour. getParameterDescription("name") and getParameterDescription("path") should resolve to indexes 0 and 1, and an unrelated key should not. getDescription should pass "name" through to use_system_in. An added or removed resource line should render as a tab, the name, a colon and space, the value, then the mark. The failure message should join its two parts with exactly one space. A smoke test that loads each messages accessor would catch any mismatch between the cast type and the MethodType.